The like-toggle callback still goes through the app's own HTTP callback layer (ApiCallback, ApiCall, CallResult) and checks success through an unclear g() method on the raw response. The sibling callbacks for like counts, follows and uploads are moving to Retrofit's standard callback interface, so this one must move too. Otherwise it no longer fits the calls that hand it responses. Behaviour must stay the same: the stored flag, icon and count change only on a successful response whose body and data are non-null, and failures are ignored.

LikeCallback implements the in-house ApiCallback over BasicResponse<LikeResponse>. In onResponse it reads the raw field and the body field from a CallResult. When raw.g() is true and both the body and its data are non-null, it writes "is_liked_<songId>" as the opposite of wasLiked and updates the icon and count. onFailure does nothing. The need is consistency: the neighbouring callbacks (LikeCountCallback, ApiCallback, ApiResponseHandler) are switching to retrofit2.Callback, and the code that enqueues this callback will hand it a retrofit2 Call.

I'll implement retrofit2.Callback and take a retrofit2.Call plus a retrofit2.Response. I'll write the response type fully qualified because okhttp3.Response is already imported under the plain name for the raw value. Field access becomes raw() and body(), and g() becomes isSuccessful(). I assume g() meant "2xx" in the old layer, as the other migrated files also treat it. The guard keeps all three conditions in the same order, so a null body or null data still leaves prefs and views untouched. I won't add extra handling. The failure path stays a no-op, as the class doc promises.

Whoever constructs LikeCallback and enqueues it needs a look to confirm it now passes a Retrofit call. Leftover uses of the old app.http types elsewhere may need the same treatment. A test should pin down three things. A 2xx response with data flips the stored flag. A non-2xx response, a null body or null data leaves the flag unchanged. onFailure changes nothing.